The order details screen should draw a driving route through the order's stops from the first point to the last, using the shortest-distance strategy. Today the route is calculated through the AMap navigation engine rather than the route search service. The route search service is wanted here so the route shown on the map comes from the same place as the screen's other route results.

Right now the module builds start and end lists plus a list of waypoints as NaviLatLng, then calls AMapNavi.getInstance(context).calculateDriveRoute with the DrivingShortDistance strategy. That runs route planning through the navigation engine. The file already imports the route search result types such as DriveRouteResult and DrivePath, so the screen probably expects its route to come back through a RouteSearch listener. My plan is to send the query through mSearch with calculateDriveRouteAsyn. I will build a FromAndTo from route.get(0) and route.get(size - 1), and turn each NaviLatLng in wayList into a LatLonPoint for the pass-through list. The query uses RouteSearch.DrivingShortDistance, with no avoid areas and an empty avoid-road string.

I keep wayList as the source of the waypoints rather than rebuilding them from route, so the intermediate stops stay the same as before. Some things still need a look. I need to check that mSearch is created and has its listener registered before this method runs. I also need to check that onDriveRouteSearched actually draws the returned DrivePath. The old navi listener callbacks may be left with nothing to do. A test should confirm that with two or more route points the drive query carries the right origin, destination and pass points, and that a route appears on the map.